When I edit an existing parcel and type a new category name, the category gets created, but the in-memory parcel does not point to it afterward. As a result the app shows the parcel without its new category until a reload. After saving, the edited parcel should be linked to the new category right away.

When adding a parcel, the newly typed category is saved before the package. So right before the package is saved, the code sets packageModel.category through DataManager.getInstance().findPackageItem(packageModel.categoryId), and that lookup finds the category. When editing, the order is reversed. The package is saved first, and the new category is only created later, in the branch that waits on the saved flag via saved.get(). At that earlier lookup the category does not exist yet, so the in-memory parcel probably keeps a null or stale category even though categoryId is correct.

I could try to reorder the edit path to match the add path, but that would mean touching the callback-driven save. It is simpler to repeat the lookup once the wait returns. I only do it when result is true and params.get(0).data is a PackageModel. I also reword the existing comment so it clearly refers to adding. A test should edit a parcel, type a new category, save, and then check two things: the stored category document carries the typed name, and findPackage(...).category.name matches it.